In the composable dispatcher, case 19 restarts a helper as AppUiHelpers.FocusableTextField, with arg0 cast to FieldState. The call it should restart is AppUiHelpers.CopyableText, which takes a FocusRequester. Until it points there, this path does not match the helper its callers expect, and recomposition of the copyable text breaks.

Case 19 of ComposableDispatcher.invoke reads the text from arg2, casts arg0 to FieldState and arg1 to Modifier, and calls AppUiHelpers.FocusableTextField with the composer and updated changed flags. Elsewhere, a focus-request lambda (g1.B_2, kind 3) holds a FocusRequester and describes a tap on a copyable text moving focus to its field, as AppUiHelpers.CopyableText makes it. So the object in arg0 for this restart is probably a FocusRequester, and the FieldState cast would fail at runtime or call the wrong function. The fix is to call CopyableText with arg0 cast to FocusRequester and to swap the fields.FieldState import for androidx.compose.ui.focus.FocusRequester.

I keep the argument order (text, requester, modifier) and the changedBits | 1 flag update. I don't change the dispatcher's arity or the other cases. The comment above the call still says "field state" and should be reworded. I still need to confirm that CopyableText has this exact signature, and that no other case uses FocusableTextField or FieldState before I drop the import. A test should restart case 19 with a FocusRequester in arg0 and check that it recomposes CopyableText with the same text and modifier, without a cast failure.